The adapter delegates in the news module import AdapterDelegate under the cryptic alias d6. That makes the class headers hard to read and search. They should extend AdapterDelegate by its real name, with no change to behaviour.

TestItemAdapter extends a base class that only shows up as d6<List<Any>>. To learn it is the adapterdelegates4 AdapterDelegate, you have to look up the import alias. AudioAdapter and DoublePhotoDelegate use the same alias, so a search for AdapterDelegate subclasses misses them and each header needs decoding. The fix is to import AdapterDelegate plainly and write AdapterDelegate<List<Any>> in the supertype. Nothing in the class body uses d6, so nothing else here needs touching. The generic parameter stays as it is: List<Any> here and List<Any?> in AudioAdapter.

The file also imports RequestManager as h and uses it for the glide parameter. That alias is just as unclear. I'm leaving it for a separate, equally mechanical pass so this change stays limited to the delegate base class. Before finishing I'll grep for any remaining d6 references in the module. No new test is needed. Compiling and running the existing adapter tests confirms the types are unchanged.